The social screen misbehaves in three ways. Switching to the Facebook tab twice within a second, while logged out, can bring up the login dialog twice, though it should appear at most once. After the first Twitter load, a later refresh no longer waits for new tweets because the "done" state never resets. On a Facebook refresh, waiters can see a stale "done" state, and the post list is changed off the UI thread without telling the list view. That can show old posts or crash the list. Each refresh should wait for its own load and show fresh posts safely.

Right now, switching to the Facebook tab checks logueoanterior and the login state, then posts a Runnable one second later. The Runnable shows DialogLogueo and only then sets logueoanterior. A second switch inside that second still sees the flag false and schedules another dialog. I'll set logueoanterior at the moment the delayed dialog is scheduled. Any later switch then does nothing, and the dialog still comes one second after the first switch. I'll update the comment there to match.

The two completion flags are the deeper problem. In RecuperaTweets, twittercompletado is only ever set true, in onPostExecute. After the first load it stays true, so any poller waiting on a later run stops at once. In RecuperaFacebook, facebookcompletado is reset inside doInBackground. That runs on a worker thread at some point after execute() is called, so a poller scheduled right after execute() can still read the old true value. I'll do both resets in onPreExecute instead. It runs on the calling thread, which should be the main thread, before execute() returns. Whoever schedules the poller after starting the task then sees false. I still need to check each call site and confirm the poller is scheduled after execute(), not before.

RecuperaFacebook also clears and refills ListaFacebook from doInBackground. Any adapter holding that same list then gets its data changed off the main thread with no notification. A RecyclerView can throw an inconsistency error in that case, or keep showing stale rows. I could build a fresh list and swap in a new adapter, but the existing comment says the adapter holds ListaFacebook and is updated in place. So I'll keep that: the background work only fills ListaFacebookTemp, and onPostExecute does the clear and addAll on the main thread. Then, if adapterRecyclerFB already exists, it calls notifyDataSetChanged.

For edge cases: if RecuperaFB throws, ListaFacebookTemp keeps whatever it held before, which may be null. facebookcompletado is set before the list work, and the surrounding try/catch in onPostExecute catches a failing addAll. Pollers still stop either way, but what the list holds after a failed fetch needs a look. Other files probably read these flags or start these tasks, so I need to check that nothing else relies on the old reset point.

A test should switch tabs twice within a second while logged out and assert that exactly one login dialog appears. It should run two Twitter refreshes in a row and assert that the poller waits for the second to finish. It should also check that after a Facebook refresh the adapter shows the new posts and that ListaFacebook is never changed off the main thread.